GuestAccessBroadcaster and the other view broadcasters in the sollarix view package are built on base classes and strategy types whose names (viewstate.BuildingDao, viewstate.ExecutorProvider, strategy.ActivityTracker, strategy.EventPriority) are unclear and do not match the Moxy view-state API. Commands are not queued or replayed the way Moxy does it. I want these broadcasters on Moxy's own view state and command types. Navigation events should run once. Error state should be kept as the latest value for a view that attaches later. Public method behaviour and event payloads should stay as they are.

Right now GuestAccessBroadcaster extends viewstate.BuildingDao and implements GuestAccessView2. Each of its four methods follows the same steps. It builds an event object holding the call's arguments and passes it to tracker.begin. Then, only if listeners is non-null and non-empty, it forwards the call to every listener and calls tracker.end. The events are inner classes extending viewstate.ExecutorProvider. Each is tagged with the method name and either strategy.ActivityTracker, for the two navigation calls, or strategy.EventPriority, for the two error calls. What those base types actually guarantee is unclear from their names. The shape, though, is clearly Moxy's MvpViewState pattern, so I'm moving the file onto the real Moxy types.

The mapping is mechanical. The superclass becomes moxy.viewstate.MvpViewState<GuestAccessView2>, and each event extends moxy.viewstate.ViewCommand<GuestAccessView2>. The inherited names change too: listeners becomes views, tracker becomes viewCommands, begin becomes beforeApply and end becomes afterApply. I'm keeping the control flow exactly as it is: the command is built, beforeApply runs, and the views are checked. That way the semantics change only where the strategy choice changes them, not through any restructuring. I'll use fully qualified names, as the file already does, so no imports have to change.

Choosing the strategies is the real decision. openNewGuestScreen and openReshareGuestAccessScreen are navigation. They should fire once and then be gone, so they get OneExecutionStateStrategy. With that strategy, a command issued while no view is attached stays queued until one attaches, and afterApply drops it once delivered. showErrorDialog and showError describe state, so they get AddToEndSingleStrategy. A repeated call of the same command class replaces the earlier one, and a newly attached view sees only the latest. The two error commands are different classes, ShowErrorDialogEvent and ShowGuestAccessErrorEvent, so they don't replace each other. I could have picked AddToEndStrategy for the errors, but that would replay every stale error in order, which is wrong for a show/hide flag.

Edge cases. When views is null or empty, afterApply is never reached, and under Moxy that is exactly how an undelivered command stays in the queue. ShowGuestAccessErrorEvent keeps show and message together, so a replay restores both, including a null message. The events are non-static inner classes, so each holds a reference to the broadcaster. That stays the same. I need to check that the existing apply methods match ViewCommand's abstract apply(View) signature. Their bodies just repeat the original call, so they should carry over unchanged.

The same migration has already been made in SceneListBroadcaster, GuestViewBroadcaster and SceneDetailsBroadcaster, and probably has to happen in every other broadcaster still on the old bases. Each of those events also needs a Moxy strategy chosen by the same reasoning. Several comments in those files still mention tracker.end and listeners, and they should be updated so they don't describe names that no longer exist. Presenters that use these broadcasters as their view state probably need a look as well, to make sure they attach and detach views through MvpViewState.

A test should call openNewGuestScreen with no view attached, then attach a view and check that it receives the call once. A second attach should not receive it again. For showError, it should make two calls before attaching and check that only the last (show, message) pair is applied, including when the message is null. Calling showErrorDialog and showError together should leave both applied to a late view. With a view already attached, each method should forward its arguments once to every attached view.